Binding a parameter declared as NUMERIC currently forces the value through a long, so fractional values such as 12.75 lose their decimals and large values can overflow without any warning. NUMERIC parameters should keep their full precision, as DECIMAL ones already do. Separately, when reading a stream or creating a CLOB or BLOB fails with an I/O error, the failure is only printed and the statement goes ahead. Callers should get an SQL error they can handle.

In the type dispatch inside StatementUtils, Types.NUMERIC sits in the same branch as Types.BIGINT. That branch calls setLong, either on Long.parseLong of a String or on the long value of a Number. So any NUMERIC parameter whose Number value holds a fraction or a value beyond long range is truncated or wraps, while such a String value makes Long.parseLong throw. NUMERIC and DECIMAL are exact-precision types, so NUMERIC belongs in the DECIMAL branch, which uses setBigDecimal and builds a BigDecimal from String input. I considered giving NUMERIC its own branch, but the handling is the same, so I'll add it to the DECIMAL condition. One effect to note: a String value that used to parse as a long now goes through new BigDecimal. That still accepts integer strings, and it also accepts forms such as "1.5" or "1E3" that Long.parseLong rejected. The non-String Number handling of the DECIMAL branch also needs a look, to confirm it keeps precision for Integer and Double inputs.

The stream, CLOB and BLOB branches catch IOException and call printStackTrace, which hides the failure and lets the statement run with an unset parameter. The method already deals in SQLException, since the ps.set* calls throw it. Wrapping the IOException as the cause of a new SQLException therefore needs no signature change. Tests should check that a NUMERIC value like 12.75 reaches setBigDecimal unchanged, and that an IOException from the stream or from the LobHandler comes back as an SQLException with the original exception as its cause.